The practice service view does not build. It refers to a download task and a "downloading" state that it never declares. It also uses names for the current book, the current piece and the version check that do not match what the shared practice-view code and the download task provide. The view should compile again and keep its behaviour: check the lesson version, silently fetch the piece json, then load it from the lesson folder.

When a ".ver" result arrives, the view looks for the "v" value in the local version file. If it is missing, it deletes the lesson files and restarts the check. Otherwise it starts one silent json download and later reads "<pieceId>.json" from the lesson folder. The code assigns this.downloading and downloadTask, but this class declares neither. I need to confirm PracticeView doesn't already have them. It also reads courseId and itemId as if they were the view's own identifiers, and it calls fileContains. Elsewhere the views use bookId and pieceId for the current selection. PhrasePracticeView2 calls verFileContains, deleteLessonFiles and startDownloadCheck for the same flow. So the fix is to declare the task and flag here and use those names. courseId and itemId stay as the field names on ResourceDownloadTask, matching how ScoreView and PhrasePracticeView2 now fill the task.

I'd rather align with the names the other views use than add aliases or a second version-check helper, because the surrounding code has already settled on them. The version string stays "\"v\" : %s" with a trimmed value and the argument 3, and the json branch still clears downloading first. A test should check two things. A stale version deletes the lesson files and restarts the check. A current version starts a single silent json download keyed by bookId and pieceId, and the result is read from the pieceId-named file.